The layout binding tests skip most of the app's main screens. The main activity, home and mine fragments, keyboard, scene and teach tabs, article lists and their items, the network error view, and the shared web view layout are never inflated and bound through their generated Impl. A broken layout or binding on one of these screens would go unnoticed until runtime. Each of these layouts should be checked the same way the dialogs already are.

LayoutBindingTest holds a table that maps layout resource ids to a lambda building the matching generated BindingImpl from an inflated view. Right now the table lists only dialogs such as dialog_im_enable_tips, dialog_unpay_tip and dialog_copy_clipboard_tips. The main shell of the app is left out: activity_main, fragment_home, fragment_main_mine, fragment_keyboard, fragment_scene, fragment_teach, the two article list fragments, item_article_list and view_net_error. So is base_web_view_layout, whose binding comes from the xframework library module. Its BaseWebViewLayoutBindingImpl sits in com.xy.xframework.databinding, so it needs its own import, while the app's Impls resolve without one.

I am extending the existing table instead of writing a separate test per screen. The test body already walks every entry, so new rows get the same inflate-and-bind assertion for free. The sibling tables in ScreenLayoutBindingTest and KeyboardLayoutBindingTest are growing in the same way, each covering its own area. One edge case is that some of these layouts may reference custom views or library widgets that need a real themed context or app state. If a row fails for that reason, it probably belongs in a test whose setup supplies that state, rather than being dropped here. For each listed layout, the test should pin down that inflation succeeds and that constructing the Impl against the root does not throw.